The PreviewWebView code that assembles the preview's inline style script is cluttered with redundant parentheses around string literals. It is also inconsistently indented in the padding section, which makes it hard to read and maintain. The generated JavaScript must stay exactly the same. Only the Java source should get easier to follow, as part of a wider cleanup of needless casts and temporaries.

PreviewWebView builds a script string through a long chain of StringBuilder appends. Each of the fontSize, lineHeight, fontFamily and margin fragments is wrapped in doubled parentheses, like (("mStyle.fontSize = '")), before .append. The final append concatenates padding literals that are also each wrapped in parentheses and indented inconsistently. None of these parentheses change evaluation. They are just noise in an expression that is already hard to scan. I want one pair of parentheses per append argument and the bare literals joined with + in the last one.

The emitted text must not change. The padding statements, the closing brace, the ");" and "</script>" must keep their order and spacing. So I only touch grouping and indentation and leave every literal character alone. I also leave the odd spacing inside "lineHeight ='" as it is, since that is out of scope. I could rewrite the chain as a single format string, but that risks altering output and hides the appends that fontColor and the other values feed into. A test should compare the generated script for fixed font, padding and color values before and after, and expect identical strings.